QuizAfterComicView imports Coil's singleton image loader and request builder under aliases (ImageLoaders, ImageRequestBuilder), with a comment explaining them. This hides which library types are used and makes the code harder to read. It should use Coil's real names, with no change in behaviour.

Right now the file imports coil3.SingletonImageLoader as ImageLoaders and coil3.request.ImageRequest.Builder as ImageRequestBuilder. A comment sits above them only to say these are Coil's types. In QuizAfterComicView the image block calls ImageLoaders.get(imageView.context) and builds the request with ImageRequestBuilder(imageView.context). Someone reading that has to go back to the imports to find out what the calls actually are, which is why the comment exists at all. Other views in the project seem to have the same kind of aliasing, and I'm cleaning those up alongside this one.

I'll import SingletonImageLoader directly, and import ImageRequest rather than its nested Builder, so the call reads ImageRequest.Builder(context). That is how Coil's own usage looks. I considered keeping the Builder import without an alias, but then a bare Builder would be ambiguous in this file. With the aliases gone the comment no longer applies and goes too. The calls resolve to the same types, so behaviour stays the same. The data, target and Size calls that follow are unchanged. Compiling is the real check, and the existing image-loading behaviour should look the same as before.